Two tests that exercise paid actions each spell out the same six-line walk to the order form. Each one opens the action's info page by id, waits until the price text shows, taps the join button, takes the started activity's intent and builds the order-form activity from it. The duplication makes the tests harder to read and means any change to that flow has to be made twice. I want one shared way for these tests to reach the order form for a given action and expected price, with test behaviour unchanged.

Right now the test that signs in through the mobile/verification-code path and the tennis-lesson test (网球课) both do the same thing inline. They build ActionInfoActivity with an Intent carrying "aId", call TestSupport.waitFor until tv_price equals the expected price string ("30元" or "50元"), perform a click on btn_join, read getNextStartedActivityForResult().intent from the shadow, and build SubmitOrderAcrivity from that intent. Only the action id and the price string differ between the two copies. Everything after that point differs per test and should stay in the test bodies.

I'll pull this into a private static helper next to the existing ones like enc and orders. It takes the action id and the expected price text and returns the set-up SubmitOrderAcrivity. I'm keeping the price as a parameter rather than deriving it from the create call. The waitFor on the exact displayed text is what proves the info page loaded before join is tapped. Passing the literal keeps that check visible at the call site. The lambda captures the price and the info activity, which are effectively final, so that is fine.

I'm deliberately not folding the create call or the price assertion on the order form into the helper. The tests assert different things afterward, such as the title, bt_add and the total. The helper's Javadoc will say it opens a paid action's page and follows 报名 to the order form, so readers know it assumes a priced action. For a free action the join click would probably not start the order activity, and the helper would fail there. That is acceptable for its stated purpose.

No production code changes. The imports it needs (Intent, Robolectric, shadowOf) are already used in this file. The tests themselves are the check: both must still reach the order form and pass the same assertions as before. The helper must not weaken the wait on the price before the click.